Deleting a buy request from the "my business leads" list can hit the wrong entry. The row's position is remembered when the user taps delete. If the list reloads before they confirm or before the server answers, that position may point at a different row. Then the wrong id can be sent, or the wrong row dropped locally. Deleting should always act on the entry the user actually tapped.

Right now the tvDelete click handler passes `position` into the confirm dialog. On confirm it calls `httpDelete(position)`, which reads `mAdapter.data[position].id` to build the request. In the success callback it calls `mAdapter.data.removeAt(position)`. The doc comment even states the assumption: the position must still point at the same row when the callback runs. A reload between the tap and the confirm, or between the request and the reply, breaks that. The id sent may belong to another entry, and removeAt can drop the wrong row or go out of bounds if the list got shorter.

I'll capture the `BusinessLeadData` at tap time and pass the entry itself to `httpDelete`, so the id sent is fixed. On success I'll find the row with `indexOfFirst` matching on id. I'll remove it only if the index is not negative, because a reload may already have dropped the entry. Using the position to look up the entry later would keep the same race, so capturing the object is the point. Two entries with the same null id would still match each other; that is probably rare. I'm keeping `notifyDataSetChanged`. MyWnatBuyFragment and OfferMyFragment use the same pattern, so they get the same treatment. A test should reload the list between the tap and the server reply, then check the correct id is sent and only that row disappears.